After a user logs in with the one-time code, opening the profile from the menu shows empty fields, even though the code check already returned their name and email. The profile should open pre-filled with the user's info from login. Then an existing user can edit their details, rather than retyping everything or being blocked on an empty name.

LoginSuccessFragment gets the user's info as a JSON string argument, ARG_USER_INFO. In onCreate it only keeps it in mUserInfo and reads "name" from it. Nothing persists it. The profile, when opened from the menu, probably reads its initial info from default shared preferences under "user_info". So after a fresh login it finds nothing. The simplest fix is for the success screen to write mUserInfo into default SharedPreferences under Constants.USER_INFO, the same key the profile uses. I'll use apply() so it doesn't block the UI. An alternative would be passing the info along only when navigating, but the menu path never sees this fragment's arguments. Storing it is what makes the menu path work. The class comment should say it keeps the info under "user_info".

I still need to check that the profile really uses this exact key. An empty string argument will overwrite any earlier info, which is probably acceptable for a logout/login cycle. A test should log in, open the profile from the menu with the stored info, and assert the name and email are pre-filled. It should then edit, check validation, and confirm the server gets the update.